The magazine info sheet is in a broken state and needs to work again. Its view model comes from the plain default factory instead of from the app's dependency graph. The screen's calls no longer match the magazine composables or the confirm dialog's parameters. The owner's profile link is read from the wrong place. The "leave" and "remove contributor" confirmations show messages without the magazine title or the contributor's name. The contributors header button does nothing. The sheet should build, get its view model the way other screens now do, and let members leave, invite, and manage contributors with correct text.

Right now `MagazineInfoFragment` extends `ComposeDialogFragment` and gets `MagazineScreenStates` through `by viewModels()`. Nothing in the fragment supplies a factory, so it falls back to the stock one. Other screens are moving onto the graph. `FlipboardActivity` and `BaseFragment` now implement `GeneratedComponentManager<Any>` and return `DefaultViewModelFactories` as their default factory. `ComposeBaseActivity` is dropping its own `ComposeBridgeDependencies` factory. So this sheet is probably one of the places that still counts on that older path. Its view model would then not get its dependencies.

This sheet can't extend `BaseFragment`, because it already has `ComposeDialogFragment` as its base. So I'll repeat the same small pattern here. That means a lazy `FragmentComponentManager(this)`, `generatedComponent()` that delegates to it, and `defaultViewModelProviderFactory` that wraps `super`'s factory with `DefaultViewModelFactories.getFragmentFactory`. `viewModels()` stays as it is and now resolves through the graph. I won't add a per-screen factory like the one `ComposeBaseActivity` is giving up, because that would bring back the split this work is removing.

The body of the screen also calls things that don't exist under those names. It calls `MagazineActions`, `inviteSection` and `contributorsSummary`, but the composables file defines `magazineActionBar`, `contributorsSection` and `contributorRow`, and they were private. They become internal so the fragment can reach them, and I'll call them by their real names. `content` becomes a function override, which probably matches a change in `ComposeDialogFragment`. The owner row takes a non-null display name, so `authorDisplayName` gets `.orEmpty()`. The owner's profile link comes from `section.meta` instead of `section.author`.

Each contributor now goes through `contributorRow`. The name falls back from `authorDisplayName` to `text` and then to empty. The image tries `originalURL`, then `mediumURL`, then `smallURL`. `isLast` compares the index to `lastIndex`, so only the final row is marked last. The profile tap uses `findAuthorLink` over `sectionLinks.orEmpty()`, so a contributor with no links doesn't crash. It simply passes whatever `findAuthorLink` gives back to `openSectionLink`. Keys still fall back to "" when `id` is null. Two contributors without ids would then clash, but that behavior stays as it is.

The confirm dialogs move to `ConfirmDialog`'s current parameters: `onDismissRequest`, `confirmButtonText`, `dismissButtonText`, an icon in `title`, and the message in `text`. The remove dialog's `onDismiss` clears `selectedContributor`. The real bug here is that both message strings were formatted with an empty argument array. I'll pass `sectionTitle` to the leave message. For the remove message I'll pass the selected contributor's `authorDisplayName`, or "" when there isn't one.

The contributors header needs a click handler. When the state is Leave, it shows the leave dialog. When it is InviteOthers or Verify, it opens the invite flow. When it is None, it does nothing. A `when` over every case keeps this exhaustive if a new state shows up later.

A test should check three things. First, the sheet gets a `MagazineScreenStates` from the graph factory. Second, the leave and remove messages include the title and the contributor's name. Third, each header state leads to the right action. It should also check a contributor with a null display name, no image URLs and no links, and that only the last row is flagged last.